Screens that open the customer detail view pass the CLIENTSHOWTYPE extra as bare integers such as 1, 2, 4, 5 and 6, each chosen separately in every caller. I want those values named in one shared place, so that callers read clearly and cannot drift apart from what the detail screen expects.

In this fragment, tapping an item in the customer list takes the entry at position - 1 from lstClient. It starts CustomerDetailSlideActivity with CLIENTSHOWTYPE set to the literal 5, and CUSTOM_ID set to the customer's custId. Other callers repeat the same kind of literal: 1, 2 and 4 come from mapping custType, and 6 is used on the GH screen. Nothing ties those numbers to what the detail screen means by them, so a typo would pass silently. I'm putting the values in a shared DDZTypes class in the util package and replacing each literal with the matching constant.

Here 5 becomes DDZTypes.CLIENTSHOWTYPE_AL. The integer must stay exactly 5 so that the receiver behaves the same as before. CustomerDetailSlideActivity and any remaining callers still need a look, so they can use the same names. A test should pin each constant to its current numeric value, 5 in particular for this path.